Each public-account push event (account deleted, account changed, competence, push message) repeats the same jeEvent wrapper: the element name, the namespace and the outer XML envelope. When the wrapper changes, all of the classes have to be edited by hand, and they can drift apart. The events should share one definition of the envelope, and each should write only its own child element. The XML each event produces must stay the same.

Right now PublicAccountDeleteEvent implements PacketExtension directly. It returns PublicAccountEvent.ELEMENT and NAMESPACE, and toXML builds the full string: jeEvent with its xmlns, then the accountDeleted child carrying the escaped jid, then the closing tag. PushMessageEvent, PubliAccountCompetenceEvent and PublicAccountEvent each copy the same three methods, and only the child part differs. I'll pull the shared part into a package-private abstract base in this package. The base implements getElementName, getNamespace and toXML, and it asks each subclass for its child element through an abstract method. Subclasses then just extend the base. I prefer this to a static helper that wraps a child string, because the element name and namespace getters would still be copied in every class.

The delete event's childXML must keep escaping mJid with StringUtils.escapeForXML, and the PacketExtension import goes away. The other three events change the same way. PublicAccountEvent still owns the ELEMENT and NAMESPACE constants, and the base reads them from it. A test should check that each event's toXML is unchanged, for example accountDeleted with a jid that needs escaping.